In the garden home presenter, the private helper that fetches the merchant ID is named queryMerchantId2. The "2" suffix suggests there is another variant and makes the ads → merchant id → comments chain harder to follow. Give it a plain name without changing behaviour.

The presenter's ad request finish callback calls queryMerchantId2. Per the comment there, that call runs even when the ad request returns nothing, and then the load dialog is cancelled. The helper calls merchantModel.queryMerchantId(3, tag(), ...) and tracks a commentsRequested flag to chain the comments request. The "2" suffix hints at an older or parallel version. In the callback, the helper is the only name in the merchant step of the chain. The simplest fix is to rename the private function to queryMerchantId, which matches what it does and the model method it wraps. The model method lives on merchantModel, so the shared name does not clash.

Because the function is private, the only caller to update is probably the one in the finish callback. I still need to search the file for other references. Nothing about the request arguments, the dialog handling or the comments flag changes, so behaviour should be identical. A test only needs to confirm that the ad-finish path still triggers the merchant query and then the comments request.